The set-password screen keeps its two password fields in members named as if they held a phone number and a password, even though both are password entries: the new password and its confirmation. A comment has to explain the mismatch. The members should be named for what they hold, so the commit handler reads correctly without that note.

Right now SJ_PWD_Activity stores the view behind R.id.edit_phone in phoneEdit and the view behind R.id.edit_password in passwordEdit. In the login_commit branch of the click handler, pws is read from phoneEdit and again_pws from passwordEdit. A comment warns that, whatever the names say, the first holds the password and the second holds the confirmation. The names probably come from a copied login screen. The mismatch is a trap for anyone who checks the empty-field or matching logic.

I'll rename the fields to newPasswordEdit and confirmPasswordEdit. Once the names say what the fields hold, the explanatory comment can go. Renaming the layout IDs edit_phone and edit_password would also be tempting, but that means changing the XML, and possibly other screens use those IDs. So I'll keep the getView2 lookups on the same IDs and only change the Java member names. Behaviour stays exactly the same, including which view feeds pws and which feeds again_pws. Any test only needs to confirm that the first field is still read as the password and the second as the confirmation.